The HTML-parsing utility class is named ParaseHtmlUtil, which is a misspelling of "Parse". The misspelling spreads to every caller, makes the class hard to find by search, and looks sloppy. It should carry the correctly spelled name everywhere it is used.

Today CourseFragment imports ParaseHtmlUtil and calls its getCourse on the fetched page before handing the result to CourseDao.addCourse. HttpUtil also imports it and calls getLoginName after a successful login. The typo is in the class name itself, so the fix is a real rename of the class and its source file, not an alias or wrapper. Keeping a deprecated old-named class around would only keep the misspelling alive, and nothing outside the app probably depends on it. Behaviour stays the same: the "网络连接错误" check and the parsing calls are untouched.

Because Java ties the public class name to the file name, the file has to move along with the class. Every import and static call site must be updated, including files I haven't opened yet, so I'll search the project for "Parase" to catch any leftovers. No new test is really needed. A clean compile shows that every reference resolves.